In BottomPanel's sendRecommendClick, the clicked video's position in the recommendation list is worked out before the empty-list check. It needs its own guard for that case, so the flow is harder to follow than it should be. The position should be computed only once the list is known to be non-empty, with the same logging and pingback behaviour as today.

Right now sendRecommendClick computes index as -1 when getRecommendations returns an empty list, and otherwise as list.indexOf(clickVideo). Only after that does it check isEmpty, log "sendRecommendClick invalid recommendList" and return. The ternary repeats a check that the early return already makes, and the rank/rseat comment sits above code that runs before the guard. I'll move the index computation, with its comment, below the empty-list return and drop the ternary, leaving a plain indexOf.

Behaviour should not change. An empty or null list still returns early with the same log line. A click video missing from the list still yields -1 and hits the invalid-position log. A test should cover three cases: an empty list (recommendList log, no pingback), a video not in the list (position log), and a video at index 2 reporting rank "2" and rseat "3".